On the clock-in detail screen, tapping the address row does nothing useful today. Users need to be able to pick a nearby place to clock in at. If no position fix exists yet, they should be told whether the app is still locating or has no location.

The address row's listener, ClockDetailActivity$2, extends OnClickRecordListener, but its click(View) is declared native, so tapping the row never opens anything. The sibling listener $1 is getting a body in the same piece of work, and it uses a pattern I want to mirror. It reads the activity's state through the access$ accessors. When there is no position, it tips the user with clock_locating or clock_no_location, depending on access$3200. I'll do the same here, reading the current LocationBean through access$3500.

When a location exists, I start ClockLocationActivity for a result. I pass the bean as the "LOCATION" extra and use request code 2864. The activity's onActivityResult is being written to answer exactly that request when the result code is 3659. It takes the picked PoiItem and updates latLonPoint, the address text and the poi name. Those two sides have to agree on the request code and the extra key. A test should pin down three things: a null location produces the tip and no launch, the flag picks the right string, and a non-null location starts ClockLocationActivity with request 2864 and the extra set.